The login screen does not use the same networking and session names as the other account screens. It still refers to the HTTP helper, request-parameter and handler types by opaque one-letter names. It also goes through ApiService, ApiConfig and HttpCallback, while the mine, reset, register and verify screens use ApiClient, UserSession and AuthCallback. Because of this, the login flow is hard to read and drifts from its siblings. A successful login should feed the same session state that the mine screen checks. Login behaviour itself should stay the same.

Today the login fragment holds a `b_2` as its HTTP helper and builds an `f` for parameters. It keeps a `c<String>` handler, and its meaning is unclear from the name. On submit it fills a `List<BasicNameValuePair>` with `loginuser` and `pwd`, adds `countrycode` only when it is non-empty, and passes the list through `params.b(...)`. It then calls `ApiService.getInstance().login` with an `HttpCallback`. On status "1" it reads cookies from `((DefaultHttpClient) httpUtils.a())`. It saves the cookie whose name matches the response's session name and stores the user id, password and login type. It assigns `ApiConfig.cookieStore`, fires two broadcasts through `broadcastManager.a(intent)`, and finishes the activity.

The problem is naming drift. The sibling fragments are being moved to one vocabulary: `HttpUtils`, `RequestParams`, `HttpHandler`, `ApiClient`, `UserSession` and `AuthCallback`. The mine fragment now decides whether someone is logged in by checking `UserSession.cookieStore != null`. It also configures its helper from `UserSession.cookieStore`. If login keeps writing to `ApiConfig.cookieStore`, the two screens no longer share one source of truth for the session. So login has to write the freshly loaded cookie store into `UserSession.cookieStore`.

I prefer to rename each call site directly over adding a thin wrapper that maps the new names onto the old ones. A wrapper would keep two vocabularies alive, and the other screens already call the readable names. Each old call maps one to one: `httpUtils.a()` becomes `getHttpClient()`, `params.b(list)` becomes `addBodyParameter(list)`, and `broadcastManager.a` becomes `sendBroadcast`. I still need to confirm that `ApiClient` exposes a `login` method with the same argument shape `ApiService` had. I also need to confirm that `AuthCallback` declares `getIOAuthCallBack(String)`, since the anonymous class overrides it.

One real edge case is generics. The body-parameter method most likely takes a `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>` will not pass even though each element is a `NameValuePair`. I'll declare the list as `List<NameValuePair>` and import `org.apache.http.NameValuePair`, while still adding `BasicNameValuePair` instances. I also have to keep login on body parameters. The register screen puts its list into query-string parameters, and copying that here would silently change what the server receives. The cast of `getHttpClient()` to `DefaultHttpClient` stays as it is. It should hold as long as the helper builds that client type, and I'll keep the same cast the code uses today.

Alongside this, the mine, reset, register and verify fragments need the same type renames. Mine and reset also take the new parameter method names. Reset and register switch to the same ApiClient package path login will use, and mine switches to the same ToastUtils package path login already uses. Mine stops depending on `BaseApplication` for its logged-in check. The broadcast action strings and the `AttentionFragment.ATTENTIONLOGIN_ACTION` constant stay as they are, so receivers keep matching.

A test should pin down what a successful login does. The request body carries `loginuser` and `pwd`, and it carries `countrycode` only when that value is non-empty. On a status of "1", the cookie whose name equals the session name is saved, and `UserSession.cookieStore` ends up non-null. Both the mine action broadcast and the attention login broadcast are sent. A non-"1" status should still show the server message and leave the activity open. Past that, the main check is that everything compiles against the renamed helper types.